The SQL assembly code in SqlParsingService is full of explicit casts that the types already guarantee. Measure and dimension list entries are cast to SelectorItem, lookups in the select map are cast to String, and entries from the helper's select mapping are cast to SelectorItem. These casts make the code noisy and harder to read. They also hide whether the collections are properly typed. I want them cleaned out so that the code reads naturally and relies on the compiler's type checking, with no change at all to the SQL that gets generated.

The select-building section of SqlParsingService loops over soi.getMeasure() and soi.getDimension(). It passes each element to assembleSQLSelectBySelectorItem with an explicit cast to SelectorItem. The later pass over measure and dimension does the same. It also casts selectMap.get(...) to String before using the value as a field name. The order handling casts helper.getSelectMapping().get(order.getSelectId()) to SelectorItem. The order-string builder casts selectMap.get(order.getSelectId()) to String. None of these casts adds behaviour; they look like leftovers from raw collections. In the same sweep, a sibling utility wraps an alias in String.valueOf before handing it to a StringBuilder, which is the same kind of noise.

My plan is to drop the casts and let the generic types carry the information. This only compiles if the declarations are already parameterised. The measure and dimension getters need to return lists of SelectorItem, and selectMap needs to map to String. The select mapping from the helper needs to map to SelectorItem. I need to confirm each of those declarations before relying on them. If any is raw or uses a broader element type, the fix belongs at the declaration, not in a reinstated cast. I prefer this over adding @SuppressWarnings or keeping the casts "just in case". A wrong element type then fails at compile time instead of as a ClassCastException deep inside SQL assembly.

Edge cases are few, because removing a checked cast does not change runtime values. A null from selectMap.get still flows into findSQLFieldMappingItem and selectd.indexOf(field) exactly as before. A null selector from the select mapping still reaches isExistsSelector unchanged. In the sibling utility, one difference needs a look. new StringBuilder(String.valueOf(alias)) turns a null alias into the text "null". new StringBuilder(alias) would throw for a String null. I should check that alias cannot be null at that point, or accept that this is a behaviour shift.

Tests should pin down that the generated SQL is identical before and after. That covers the measure and dimension select clauses, the AS aliases from the SQL field mapping items, the drill-field branch for dimensions, and the ORDER BY output. Existing parsing tests with a mix of measures, dimensions and orders should keep passing unchanged. A clean compile without unchecked warnings in these methods shows the generics line up.